Several activities still cast the result of `findViewById` to `View` when they assign it to a field declared as `View`, for example `group_line0` in the group detail screen. The cast does nothing and adds lint noise. It should be dropped so view lookups read cleanly, with behaviour left unchanged.

In the group detail activity's view setup, `group_line0` gets `(View) findViewById(R.id.group_line0)`. `findViewById` already returns a `View`, so this cast is redundant. The other casts nearby, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`, do narrow the type. I leave them alone, because removing them would only work if the project compiles against a generic `findViewById`, and I haven't checked that. I'm only removing the identity cast. The shopping cart activity's `tuijianLayout` has the same pattern and gets the same fix. Other activities probably have it too and need a look.

This is a pure source cleanup. The field keeps its type, it still gets the same object, and no runtime behaviour changes. So there is nothing new for a test to check. A successful build and a quiet lint run on these assignments are enough. I still need to confirm that the `group_line0` field is declared as `View`, so the assignment compiles without the cast.